On Android 11 and later, the search screen's grant button only asks for the ordinary read-storage runtime permission. That permission does not give the all-files access the screen needs, so users cannot get past the permission panel. On these releases the button should take users to the all-files access settings. When they come back, the screen should show the search content if access was granted, or keep the panel if it was not.

Right now, on SDK_INT >= R, the grant handler in SearchActivity calls readStoragePermissionLauncher.launch(READ_EXTERNAL_STORAGE). That launcher's callback shows or hides binding.gpContent based on a runtime-permission result. On R and later that result says nothing about all-files access, so the screen stays stuck. Older releases go through PermissionUtils.requestStoragePermission(this), and that path is fine, so I leave it alone. The fix is to use the PermissionUtils overload that takes a launcher, as FilesActivity does. I give it a StartActivityForResult launcher, permissionLauncher, registered as a field so registration happens before the activity starts. I mark it @JvmField, probably because PermissionUtils or the callback reads it from Java. Its result goes to DispatchCallback(2, this), which I expect re-checks access and then shows the content or the panel. I still need to confirm that case 2 maps to this screen.

A test should cover three cases on R and later. Tapping grant should open the settings screen rather than a runtime dialog. Returning with access granted should reveal gpContent. Returning without it should keep the panel. Below R, the behaviour should stay as it is.